When the activity showing the Google sign-in error dialog is recreated, for example on rotation, the error dialog fragment is restored without the dialog it was given. Recreation should drop the dialog quietly without failing, and a later sign-in failure should show a fresh error dialog again.

GacErrorDialogFragment holds a Dialog handed to it from outside, and onCreateDialog simply returns that field. When the framework rebuilds the fragment along with a recreated activity, it uses the no-arg path, so the field is null. The fragment still thinks it shows a dialog and ends up with nothing to show, which probably trips the DialogFragment machinery. The given dialog can't be rebuilt from saved state, because it comes from the Play services error resolution and not from arguments. So the simplest honest outcome is to show nothing: when dialog is null in onCreateDialog, call setShowsDialog(false) and let the fragment stay as an inert placeholder.

The test should recreate the activity, idle the main looper, and assert that the fragment found under "errorDialog" has a null getDialog(). It should then fail sign-in again and check that the dialog under that tag is showing. That pins down that the stale placeholder doesn't block the next failure from being handled.